Some earphones, such as the Bass BF1 Lite, have their own pairing guide, but the app never treats them that way. When one is picked under "Add manually", the system-Bluetooth popup appears instead of the guide and its pairing tip. The home page also never links such an earphone over BLE and bonds it. The user cannot pair and bind it as the guide describes, and it never shows up on the home page. These models should get their guide and complete pairing, binding and listing.

Today DeviceManager answers no for every model on two questions. hasEarErrorGuide returns false, so the add screens never route an earphone to its pairing guide. isClassicConnect also returns false, so the home page never takes the path that links a device over BLE and then bonds it. The comment on isClassicConnect says there is no data for these models, yet the guided set is already known. It is the list of models whose pairing tip EarErrorGuideV2Activity.getPairingPrepareTips gives. I want these two predicates to follow that list and not stay hardwired off.

I'll keep the models in a private set, PAIRING_GUIDE_MODELS, and have hasEarErrorGuide test membership. A null model is simply not in the set, so it stays false. Rather than keep a second list for isClassicConnect, I'll define it as hasEarErrorGuide(name) and not isClassicBluetoothModel(name). A guided earphone that already goes through classic Bluetooth should not also be sent down the BLE-then-bond path. The names must match the advertised model strings exactly, including the "先锋版" variant, so I'll copy them from the tips rather than retype them. The list will need to be kept in step when a model gains a tip. The other stubs, isClassicRestore and isDynamicMacModel, I leave returning false.

For testing, a simulated BleEarphone for Bass BF1 Lite is held in pairing mode and added to StartProgram as well. The test should pin down the whole flow. Picking the model under "Add manually" opens the guide with its tip. The device is then found, bonded and bound in the cloud, and listed on the home page.